The transaction handler in OfflineUtilsStub uses meaningless parameter names: the transaction code is `i` and the reply parcel is `parcel2`. A reader has to work out from context what each one is, and the branches that compare `i` against 1 to 5 do not read as dispatch on a transaction code. Give these parameters descriptive names so the method reads clearly. Behaviour must not change at all.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2)`. It branches on `i`. Codes 1, 2 and 4 each read their arguments from `parcel` and call a method on the `OfflineUtils` instance. Code 3 reads nothing and just queues an `IndexedTask` on `taskRunner`. Any code other than 1 to 5 returns false. Code 5 reads a string array, an int array and a handle, then calls `onPermissionsResult`. Every handled code then writes `writeNoException()` to `parcel2` and returns true. Neither `i` nor `parcel2` says what it is, so I'm renaming them to `code` and `reply`, the names used elsewhere for the same roles. I'm keeping `parcel`: it is the input, and that is already clear. The related files in this cleanup rename `i` to `code` and `readInt` to `header`, and I want the style to match. Only the parameter names and their uses change. The method signature is still an override of the base transact method, so the override still holds.

I'm not restructuring the if/else chain into a switch. The `code != 5` branch is an odd shape, but changing it would go beyond a pure rename and could alter which codes return false. Every use of the old names has to be updated, including the reply write at the end. No new test is needed. Any existing test that sends codes 1 to 5 and an unknown code should pass unchanged, including the false return for unknown codes.